The empire-creation test does not exercise sigil scaling. It picks a solid background and the lion icon, then types a name and motto, and checks that those reach the back-end. It never resizes the icon, so a regression in how the icon's scale is saved or sent would go unnoticed. The test should pinch the lion icon up to its largest size and check that the stored world records that scale. The name and motto should also be entered through the phone's own typing helper rather than by reaching into the dialog's text field.

Right now newEmpireSendsSigilNameMottoAndElement taps through the sigil editor to choose solidButton and lionButton, types the house name and motto, picks water, and waits for MapScene. It then checks that fetchWorld contains the name, the motto, "name=solid;" and "name=lion;". Scale is never touched, so the sigil is always saved at its default. The type helper casts the dialog's view to EditText through Robolectric's shadowOf and sets the text directly. That bypasses whatever path a real user's input takes, and it ties the test to Robolectric internals that the other tests are probably moving away from, as FirstRunTest now uses phone.started() and phone.answer().

To cover scaling I find the placed icon, Sigil/lion.png, and pinch around its centre from a span of 60 out to 240. Growing the span that much should push the icon to the editor's maximum, which lets the assertion expect a fixed value instead of one that depends on the gesture's exact ratio. I expect the clamp to give "scale=1.3,1.3;" in the serialized world. If the pinch stopped short of the clamp, I would have to compute the value and the test would become fragile. The pinch has to happen after the lion is placed and before switching to texts.png, while the icon is still on screen. Whether the Screen.Item and phone.pinch helpers exist and behave as I assume still needs a look.

For typing, I replace the EditText cast with an assertion on phone.type(text). The dialog's title check stays, and the EditText import goes away. The test should pin down the title, the typed text reaching updateEmpire, and the clamped uniform scale on both axes.